Two problems show up around the settings and menu buttons. On the Settings screen, a toggle that is already selected (sound on, for example) draws its normal image and its selected image on top of each other. Pressing it leaves the selected image showing over the pressed one. Separately, when a screen drops its buttons, their images are left behind, so an info button can be drawn twice. A selected setting should show only its selected image until it is pressed, and a dropped button should leave nothing on screen. Both need tests so they stay fixed.

In ToggleButton, switching into toggle mode makes toggledSprite visible and sets state to 2, but leaves upSprite visible, so both images draw together. On ACTION_DOWN the code hides upSprite and shows downSprite but never touches toggledSprite. On release it restores upSprite and does not go back to the toggled look. The hit test always uses upSprite. dispose() only nulls its references, so the sprites stay registered with SpriteManager and keep drawing. That is how a button dropped for the menu leaves its btn_info images behind.

I am fixing ToggleButton in place. Toggle mode hides up and down. Press hides toggledSprite. Release and cancel go back through setToggleMode(toggleMode). The hit test uses the toggled image while state is 2. dispose() removes all three sprites from SpriteManager. The other route would be to have every screen clean up its own sprites, but that would be easy to forget per screen. Tying removal to dispose() covers all of them. One edge case: toggledSprite can be null, so the press path and the removal have to handle that.

The tests go in ScreensTest and read private state through ReflectionHelpers. In the test where the game is running, I count the entries in SpriteManager's sprites list whose textureId matches btn_info. Exactly 2 should remain: the live info button's up and down images, with none left from the dropped menu button. For Settings, I fetch soundOnButton from ButtonManager's buttons list and check these steps. On open, upSprite is hidden, probably because sound is on by default. After a tap at a point that is probably away from every button, upSprite is still hidden and toggledSprite is visible. An ACTION_DOWN at the centre of the button then shows downSprite and hides toggledSprite. The test needs imports for MotionEvent, ButtonManager and SpriteManager.